In the pull-to-refresh ListView, the refresh header currently sits outside the list as a separate strip above it, rather than scrolling with the list's content. The header should be part of the list itself, as its first row, so it moves with the rows. Other pull-to-refresh views should keep the header above their content as they do now, and existing list data and adapters must keep working.

Right now the base constructor builds headerLayout and adds it to the LinearLayout first, with MATCH_PARENT width and zero height, before the refreshable view and the footer label. So every subclass gets the header as a sibling stacked above its content. For a ListView I want the header inside the list as a header row. I'll make header placement a protected hook that subclasses can override. The base default inserts the header at index 0 with the same zero-height params, so the order for other views stays the same. I'm calling the hook after refreshableView is created, because the list override needs getRefreshableView(). The list override wraps the header in a FrameLayout and adds it with addHeaderView(row, null, false), so the row can't be selected.

One knock-on effect is setHeaderHeight, which casts the header's params to LinearLayout.LayoutParams. Inside a FrameLayout that cast would throw, so I'll use plain ViewGroup.LayoutParams, which only needs height. With a header view, getAdapter() probably becomes a wrapping adapter, and adapter item 0 sits at list position 1. Code that reads positions or the adapter needs checking. A test should confirm that the list's adapter still gives the data rows in order, first row included, with the expected field texts.